The screen that builds the report date filters (本月, 上月, 最近三个月, 最近六个月, 今年, 去年, 前年, 所有时间) is hard to read and review. Its calendar variables are named with bare numeric suffixes, so nothing shows which range a variable belongs to. It is easy to pair the wrong start and end, and hard to check the range logic. I want each calendar named after the range it represents. This is part of a wider readability cleanup of the reporting code. What each filter shows and selects must not change at all.

In onCreate the activity reads select_postion from the intent, defaulting to 7, and then builds eight ReportFilter entries. Each entry gets a start and an end Calendar, and its selected flag compares select_id with the entry's position. The calendars are called localCalendarStart, localCalendarEnd, localCalendarStart1 through localCalendarStart6, and the matching End variants. The names carry nothing except an index that matches the title's position. The first pair has no suffix and the others run 1 to 6. A reader has to count blocks to know that localCalendarEnd5 is the end of last year.

Nothing here is broken in a way this pass means to fix. The need is legibility. The other reporting code in the same cleanup is getting similar care: literal month numbers become Calendar.JANUARY and Calendar.DECEMBER, the SDK check uses Build.VERSION_CODES.R, and a stray Random and redundant toString calls go away. So I rename each pair after its range: thisMonthStart/End, lastMonthStart/End, threeMonthsStart/End, sixMonthsStart/End, thisYearStart/End, lastYearStart/End, and yearBeforeLastStart/End. I considered pulling the repeated add/set sequences into a helper that builds a range from a month or year offset. But the blocks differ enough to make that a real restructuring: some ends are "now", some are the last day of a month or year. That would change more than a rename should. Plain descriptive locals keep the code the same and make the next step easier to review.

The risk in a rename like this is crossing wires. Every use has to move to the name of the same calendar it used before. That includes the getActualMaximum calls, which read from the calendar they are about to modify: lastMonthEnd reads itself, lastYearEnd reads itself, yearBeforeLastEnd reads itself. The 所有时间 entry currently passes the index-6 calendars. It must keep passing exactly those, which are now yearBeforeLastStart and yearBeforeLastEnd. The new names make it plain that this entry reuses the 前年 dates. Whether that range is what 所有时间 should mean is a separate question that still needs a look. I don't change it in this pass, so the rename stays free of behaviour changes.

The existing comments need no rewording because they describe behaviour rather than names. That covers the ones about keeping the current time of day, about setting the month before the day to avoid overflow, about getActualMaximum returning 28 to 31, and about the February example. The comment before the 所有时间 entry still reads correctly, since it refers to position 7 and entry 6, not to variable names. The literal Chinese titles and the select_id comparisons 0 through 7 stay as they are. The code that later reads the chosen filter probably depends on those positions, so they must not shift.

These are method-local variables, so nothing outside the activity can refer to them. No other file needs to follow. ReportFilterAdapter still receives the same list in the same order.

A test should build the filter list and check that nothing moved. There should be eight entries with the same titles in the same order. Exactly one entry should be flagged for a given select_postion, with 7 as the default. The start and end of each entry should have the expected year, month and day relative to today. Examples: lastMonthEnd falls on the last day of the previous month, lastYearEnd on December 31 of the previous year, and 所有时间 carries the same dates as 前年. Calendar.getInstance is called directly, so the test probably has to assert relative to the current date, or run around month-end days like the 31st, to catch any mix-up.